The AppLovin banner, interstitial, rewarded and native loaders are out of step with the shared ad-source loading contract in com.cs.bd.ad.source.loader. The display, hide and click events they report should reach that contract's event reporter, so every ad format reports through one place.

Right now BannerAdListener2 gets its reporter through adSrcCfg.env.eventReporter and passes the MaxAdView it holds to onAdDisplayed, onAdHidden and onAdClicked. In the shared contract, the load environment (context, banner size, ad count, container and reporter) lives under the property named config, and the unit id is adUnitId. Every reference to env stops compiling. I am renaming the references rather than adding an env alias, because two names for one object would confuse readers. The argument stays the same: the banner still reports its own view, not the MaxAd callback parameter.

The rename has to happen everywhere at once. The interstitial, rewarded and native listeners read the same reporter. Each source class reads the context and unit id, the banner source also reads the container, and each needs its loadAd override renamed to load. The native click report can still pass null before a view is stored. Tests should use a recording reporter to check that the banner's own view arrives on display, hide and click. They should also check that the view is registered with the container's ViewManager before loading starts, and that a non-Activity context fails with code -1.